Two problems in the socket client. A request can be answered twice: once by its reply and again by the timeout failure, or the other way round. Also, when `connect` replaces a socket, the old socket's late close shows up as a close of the new connection. Each request should get exactly one answer, and listeners should only hear closes of the current socket.

Today `onMessage` posts a `MessageReplyTask` and only then removes `requestId` from `manager.pendingRequests`. It never checks whether the entry is still there. The timer purge in `ChatManager` removes stale entries through its iterator and posts `SendFailedTask`. The map was a plain `HashMap` touched by the socket thread, the timer and callers. So a reply landing near the 5000 ms cutoff can get both a success and a failure.

My fix is to make the removal itself the claim: whoever gets a non-null result from `remove` answers the request. That means the map has to become a `ConcurrentHashMap`, and the purge has to use `remove(requestId)` instead of `iterator.remove()`. Locking the whole map would also work, but it is heavier. The second bug is in `onClose`: it tells `manager.listener` about every close. I'll check `manager.socket == this` first, so a socket replaced by `connect` stays silent when it closes. The sibling client needs the same two fixes. Tests should race a reply against the purge and assert exactly one callback fires, and check that a stale socket's close never reaches the listener.